Many comments in the cricket game's canvas class no longer match the code beside them. They refer to fields that do not exist, such as running, bowlingSide, fieldSide, unlockedFlags, pendingExtra and batsmanNames. Some describe the wrong behaviour: balls where the value is overs, achievements where digits start shot demos, a confirm popup where there is a profile card, rain screens where there are result screens. Anyone reading or changing this code is misled. Every such comment should name the real fields and describe what the code actually does. Game behaviour must not change.

Working through this class, I keep hitting comments that point at identifiers I cannot find. The run loop talks about running and the ball-advance guard about bowlingSide, but the guard tests GameState.cpuBatting. The ground offset example mentions fieldSide while the code multiplies GameState.groundIndex by 248. The save and load code refers to unlockedFlags while it loops over GameState.fieldSlots[2]. The scorecard code talks about pendingExtra while it checks GameState.outPending == 2. The comments probably date from earlier names and never caught up. Since nothing in the logic is wrong, the fix is to bring each comment in line with the lines it sits beside.

Some comments are worse than stale names because they describe the wrong thing. Near screen 1217, GameState.totalOvers is set to 5 * optionValues[2], so option 2 means 10 overs, not 10 balls. The bowler quota comment for screen 2002 uses totalBalls / 5 with an example of 30 giving 6, yet the highlighting elsewhere compares bowlingStats[k][0] against totalOvers / 5. I'll restate it in overs, with totalOvers 20 giving a quota of 4. The digit handler sets GameState.shotDemoKey and checks shotDemoPlaying, so "achievement" should become "shot demo". The paint-time block tied to gameMode == 3 and scorecardShowing is described as a one-time prompt. It really shows the scorecards in a two-player match, and screens 2101 to 2103 there are result screens, not rain screens. The 1217 squad-pick comment speaks of a confirm popup where the soft keys open and close a player profile card.

The rest are straight renames. viewOffset becomes groundOffsetX, overDone becomes shotDemoPlaying, and extraWickets and wicketsLost become retiredHurt and wickets. flashStep becomes loadingStep, flashOn becomes rainFlash, and the generic trigger wording in armPowerPlay becomes powerPlayActive and the power play. teamOneStats and teamTwoStats become battingStats and battingStatsLive. playerNames and the rating buffers become squadNames, squadSkills and squadRoles. teamOneName becomes GameState.homeTeam, and ballsPerInnings becomes totalOvers. In copyLineupsAndClearStats, batsmanNames and bowlerNames become homeNames and awayNames, matching the loop over GameState.homeNames. On the away scorecard, the batting side's names come from the away fields, not the bowler fields. I'll also replace the opaque stats[0..4] and stats[5..8] in the save comment with the actual fields written to records 1 to 5 and 7 to 10: runs, target, wickets, overs, balls, then batsmanOne, batsmanTwo, currentBowler and lastBowler. For those latter four I should confirm the real save order in the rest of the save routine before finalising.

I considered renaming the fields instead so the old comment wording would fit. That would touch GameState and every user of these fields across the project, which is a far larger and riskier change for no behavioural gain. Keeping the code as it is and fixing only the prose is the right scope. Where a comment lists examples, I keep the numbers tied to expressions visible on the adjacent line so they can be checked by reading.

Edge cases are about accuracy, not runtime. The reference-comparison note near type == GameState.homeTeam must keep its warning that an equal but distinct string takes the team-two branch. The outPending comment must still say that drawing mutates state during a forced redraw. I must not change any condition or constant while editing adjacent lines.

Nothing else in the project depends on comment text, so no other file needs touching. The only test I need is that the class still compiles and behaves identically. A quick search of the file for the old names (running, bowlingSide, unlockedFlags, pendingExtra, totalBalls) should turn up no comment that still refers to them.